On the client questionnaires screen, Back does not reliably return to the previous page. Pressing Next records a page even when the pager does not move, such as when the answer is missing, so Back can land on the same page. Also, the "please fill the value" toast never appears on picker pages. Back should retrace only pages actually left, and picker pages should show the prompt.

Right now the Next listener pushes `viewpager.currentItem` onto `lastPageIndexStack` before calling `viewModel.updateAnswers`. It does this on every press, even when the current page is not a `BaseQuestionnaireFragment` and even when validation keeps the pager where it is. Each refused press therefore adds a duplicate entry, and Back has to be pressed several times before it leaves the page. The real page change happens in the `pagerIndex` observer, so I will record the previous page there, and only when the new index differs from `currentItem`. That way the stack holds only pages the user actually left. I still need to check how Back pops the stack. If it moves the pager through `pagerIndex` as well, the new push would work against the pop, so it probably sets `viewpager` directly.

The toast observer has a second bug. The `when` branch compares the fragment against the name `QuestionnairePicker` instead of checking its type, so it probably never matches a picker fragment. It needs `is QuestionnairePicker`. Tests should cover three things: repeated refused Next presses followed by a single Back return to the previous page, a `pagerIndex` emission equal to the current page pushes nothing, and the prompt appears on a picker page.